The rewarded player adapter hands its player config opaque dispatcher references, tl1.a and zk3.a. Nobody can tell from reading them which one is the main thread and which is IO. The other ad adapters are being moved to the standard coroutine dispatchers, and this one should match them so the threading is obvious and consistent.

In RewardedPlayerAdapter the config for the VAST UNCACHEABLE player takes two dispatcher arguments, filled in today with tl1.a and zk3.a from the unnamed package. Those names don't say which thread each one means. The argument order, next to sibling adapters like BigoRewardedAdNetwork's named mainDispatcher and ioDispatcher parameters, suggests tl1.a is the main dispatcher and zk3.a the IO one. The other adapters reach the same slots through a mix of MainDispatchers/IoDispatchers wrappers and these same tl1/zk3 objects, so the codebase has no single way to do this.

I'll pass kotlinx.coroutines Dispatchers.Main and Dispatchers.IO directly, the same as the other adapters, and drop the two unnamed imports. I'm not adding yet another local wrapper, because that would just add a fourth naming. One thing I still need to check is whether tl1.a and zk3.a really resolve to Main and IO and not to something custom, like a limited-parallelism view. A test could construct the adapter and assert that the player config carries Dispatchers.Main and Dispatchers.IO in the right positions.